The voting packages adapter reads VotePackagesItem through single-letter accessors a(), b(), c() and d(). From those names alone nobody can tell which one is the active flag, the vote count, the price or the description. The bindings should use descriptive getters so the screen's logic can be read and maintained, matching the other adapters that are being moved to meaningful names.

In onBindViewHolder the adapter treats c() as the status flag. Only a value equal to "1", ignoring case, makes the row enabled at full alpha and checkable. It sets tvTotalVote from d(). It shows "Free" when a() equals "0" and otherwise "Rs " followed by a(). It sets the description from b(). The names are opaque, and a nearby comment even has to say that "a() must be non-null" without saying what a() is. I'm switching to getIsActive(), getTotalVote(), getAmount() and getDescription() on VotePackagesItem. This is the same direction as the ContestentsItem bindings in LokStarCandidateAdapter, so I'm not adding a comment-only mapping. I also need to check that VotePackagesItem exposes getters with exactly these names, and to update any other callers of the old accessors.

Behaviour should stay the same. The equalsIgnoreCase("1") check, the 0.4f alpha for inactive rows, the "Free" and "Rs " formatting and the selectedPackageIndex update all remain as they are. A null amount or status still throws, as before. The comment that mentions a() should be reworded to refer to the amount. A test should bind an active package and an inactive one, plus amounts "0" and "50". It should confirm the enabled state, the alpha, and the text "Free" and "Rs 50".